Activities such as the login input screen still build their dialogs with SimpleDialogFragment2, a duplicate of the plain SimpleDialogFragment in the same dialog package. The app should use one simple dialog class everywhere, so that screens behave the same way and the duplicate can eventually go away. This should not change any dialog's title, message, buttons or codes.

Right now WmLoginInputActivity implements SimpleDialogFragment2.DialogEventListener. When the network check fails it shows its error dialog again through SimpleDialogFragment2.showDialog, passing the fragment manager, logTag, the error title and the error_network_nhc message. The same pattern appears in many activities: ServiceEndActivity, WmLoginActivity, MB3AutoModeSettingActivity, RegistActivityMeasureActivity, and the two Wi-Fi initial activities. I'm switching every one of them to SimpleDialogFragment, so the whole app goes through a single dialog path.

The edit is mechanical. I change the import, the listener interface in the implements clause, and the static showDialog call, and I keep the argument lists exactly as they are. That only works if SimpleDialogFragment.showDialog takes the same parameter order, and if its DialogEventListener callbacks have the same signatures as the SimpleDialogFragment2 version. I still need to confirm both before renaming, otherwise the existing callback overrides won't compile or won't be called.

I also have to search for any other remaining SimpleDialogFragment2 references, so the old class can be removed later without breaking anything.

A test should check that the network error dialog reappears with the same title and message. It should also check that button presses still reach the activity's callbacks with the request code that was passed in.